The Experimental Forge upgrade recipe procedures, starting with the purify-scythe one, contain needless noise. Slot lookups box the slot number by hand before reading it, and the result stack is built and then immediately copied. Some procedures also use an odd numbered name for the result stack. Sibling procedures already read slots with a plain number, so the recipes are inconsistent with each other. I want these procedures cleaned up so they read the same way and are easier to maintain. Recipe behaviour must not change: same inputs, same single result placed in slot 0, inputs left untouched.

Right now the scythe procedure checks slots 1 to 4 in nested ifs. Slot 1 must be OTHERLIFE_SCYTHE, slots 2 and 4 STRONG_BLAZE_ROD, and slot 3 a nether star, each with a count of at least 1. When all four match, and the entity is a Player whose open menu is a StarsRankedModMenus.MenuAccessor, it builds a PURIFIED_SCYTHE stack, sets its count to 1, puts it in slot 0 and calls broadcastChanges. Two things in that path do nothing useful. The slot reads call getSlots().get(Integer.valueOf(n)) where get(n) does the same job, since Java boxes the int anyway. The result is new ItemStack(...).copy(), which copies a stack that nobody else holds a reference to.

I'll pass the slot index as a plain int and drop the copy. Both are pure readability fixes. Other procedures like the anchor and emperor's armor recipes already call get(4) directly, so this brings the family in line. I'm leaving the deeply nested ternaries and the separate getAmountInGUISlot checks alone. Merging them into one condition, as some siblings do, would be a bigger restructure with more risk of changing which slot is read. That isn't needed for this cleanup. The same two edits apply to the purify-armor and super-heart procedures. In the anchor and emperor's armor procedures I'll also rename the result variable from _setstack12 to _setstack to match. The remaining recipe procedures probably have the same pattern and still need a look.

Edge cases stay as they were. A non-player entity, or a player with some other menu open, reads every slot as ItemStack.EMPTY, so no output is set. Slot 0 is still overwritten whatever it held, and the inputs are not consumed here. A test should put the four correct items in slots 1 to 4 and assert that slot 0 holds exactly one PURIFIED_SCYTHE. It should also check that one wrong item in any slot leaves slot 0 unchanged, and that the inputs keep their counts afterwards.